Both the result-save test and the cropper test open the collage editor the same long way. Each navigates to the editor route, gets the editor view model from the editor graph's back-stack entry, and waits for the session to load the repository's photos. I want that setup to live once in the shared test helpers, so new editor tests can open the editor in a given mode with a single call.

Today ResultSaveTest and CropperTest each repeat the same block. It navigates with an EditorRoute built from the mode, three nulls, 0, false and 94. It looks up the "EditorGraph" back-stack entry. It builds a DelegatingViewModelFactory from the entry's default factory cast to SavedStateViewModelFactory, and pulls editorSession from EditorViewModel. It then runs loadCollageItems(main) with async on the session's scope and waits with waitForMain until that finishes. The only difference between the two tests is EditorMode.MultiFit versus EditorMode.Edit, so the mode is the natural parameter.

I'll add a top-level helper beside startApp and waitForMain. It takes the MainActivity and the mode and returns the CollageEditorViewModel. I'll use fully qualified names, as startApp already does, and add the one async import. Both tests then call the helper and drop the imports they no longer use. ResultSaveTest loses its async import. CropperTest keeps its own because it still uses async for the config update. The helper must keep the load wait, because both tests read uiState right after it returns. Any setup the tests do beforehand, such as seeding photos or the config's templates, stays in the tests and has to happen before the call.